The icon table for the settings, setup, guide and detail screens carries full, hand-tuned stroke paths for many icons that no file of the app ever draws: film, server, bookmark, settings, help, trophy, hardDrive, circlePlay, search, star, activity, users, externalLink, globe, monitor and save. Each one is detail we have to keep correct and in step with the line style, for nothing. These names should stay in the table so that any lookup by name still gets an icon, but each should become a plain, cheap shape. The icons the app does draw must look exactly as they do now.

Right now buildAll in SettingsStates fills one HashMap with every icon, each made by build(false, ...) from one or more SVG-style path strings. Some are simple, like check or plus. Others are long multi-path drawings: the gear outline for settings, the trophy with its handles and base, the users pair, the save floppy. iconSet builds the table once on first use, and icons, lazyIcons, iconsLazy, defaultIcon, ICONS and baseIcon all point to that same table. So whatever sits in buildAll is what every screen gets.

The need is about upkeep. I'll check the names against the files that draw icons. The ones I listed in the task are looked up by no screen. Still, they hold the most detailed geometry in the table. Every such path is parsed and built when iconSet first runs, and every one is something a reader assumes matters. The ones actually drawn (play, plus, check, lock, record, radio, trash, refresh, and the entries between check and lock) keep their paths exactly as they are. Before I settle on the list, I'll grep each name once more across the app, including any string-built keys. A wrong guess here changes how a visible icon looks, and that is the real risk of this work.

I could delete the unused entries outright, but I'm not going to. The screens touch the table before they take an icon, and a name that's missing would come back as null from the map. I can't promise every caller handles that, and a future screen might start asking for one of these names. Keeping each key with a trivial value keeps every lookup returning a real ImageVector. I also thought about one shared placeholder for all of them. Instead I'll rotate through five basic shapes: a square (M5 5h14v14H5z), a circle of radius 8 at the centre, a triangle (M12 4l8 16H4z), a diamond (M12 3l9 9-9 9-9-9z) and a horizontal bar (M4 10h16v4H4z). If one ever does turn up on screen, it can be told apart from the others and is plainly a placeholder, and each is still a single path through the same build(false, ...) call, so the stroke style and the tinting by the caller stay as they are.

Edge cases are small. Every placeholder fits within the 24-by-24 box, so nothing clips. The local circle string was used by help, circlePlay and globe, and none of those use it after this. I still need to check the entries I'm not touching to see whether anything else uses it. If nothing does, I'll either leave it with a note or drop it, so it doesn't sit there as a dead local.

The header comment of the file needs a clause saying that icons no file draws are plain placeholder shapes. A short comment inside buildAll should say the same thing, so nobody "fixes" a square film icon later without knowing why it's there. Alongside this, other cleanup in the ui2 package touches IconSupplier and the AppIcons path-building helper it calls. That doesn't change how buildAll works, but I'll make sure everything compiles together.

A test should pin down three things. Every key present today is still in the table and maps to a non-null vector. Each drawn icon still builds from exactly its current path strings. Each placeholder name builds from a single path, one of the five shapes. A check that the placeholder names match no icon lookup in the screens would also catch the day one of them starts being drawn and needs a real icon again.